The quality a title is played at can differ from what the settings screen shows, because playback ranks qualities with its own list and its own idea of spelling. A device that reports "FHD", "4K" or "1080" can end up unmatched. Playback should rank and read qualities exactly as the settings screen does, so that the requested quality follows the user's cap and the device's measured limit.

Right now PlaybackRepository builds its ranking from QualityOrder.list and maps the measured quality through QualityOrder::key. The settings screen uses QualityOptions.all and QualityOptions.normalize. So the two can disagree on both the order of entries and how a measured value like "UHD" or "1080P" maps onto an entry. When the measured value is not found, indexOf gives -1 and the code falls back to the last index. That means the device limit quietly stops applying. I'll point qRank at QualityOptions.all and normalize the measured value with QualityOptions::normalize. I won't teach QualityOrder the extra spellings, because a single source keeps the screen and the request in step. The class doc comment needs to name the new list. With QualityOptions.all ordered lowest first, minOf(measured, preferred) picks the lower of the two, and an unknown value takes lastIndex, "2160p", so it does not restrict.

A null measured quality now normalizes to "1080p". The preferred value is still looked up as stored, without normalizing, so it is probably worth checking how preferredQuality is written. The remaining uses of QualityOrder elsewhere need a look too. Tests should cover these cases: measured "FHD" with preferred "2160p" gives "1080p"; measured "4K" with preferred "720p" gives "720p"; an unrecognised measured value defers to the preferred one; and both unknown gives "2160p".